The scan tests push QR images into the scanner through a test-only frame-injection shortcut, so they skip the camera permission prompt, the preview surface and the real camera callbacks. The tests should instead show a picture to the scanner's camera the way a user would, so the real scanning path gets exercised.

Right now CardTest opens contacts, taps scan and then calls CameraFrames.offerFrame with an encoded QR bitmap. That puts the frame straight into the decoder. The permission request, the camera the CaptureActivity opens and the preview surface all get skipped, so a break in any of them would go unnoticed. ScanTest and CompanyTest do the same. I'm moving all of them onto one shared helper in AppTest, showToCamera, and dropping the CameraFrames import.

I'm keeping the work in the helper rather than patching each test. It reads CaptureActivity's private camera field. If that is null, it takes the permission intent, grants the last requested permissions, and pauses and resumes the scanner. If the shadow camera is not previewing, it creates the surface. It then scales the picture to the preview height and turns it into an NV21 frame. CardTest's call site changes by one line only. The test should still assert that scanning an account QR opens KInfoActivity with the right name.